This screen still compares the SDK level against a bare number and casts the first list item to the type it already has. It reads like leftover noise. Please tidy it so the intent is obvious to the next reader, with no change in behaviour for users on any Android version.

When the video list loads, the code stores the first item's id in PlayParameter.PLAY_PARAM_VID. It first casts that item to AlivcVideoInfo.DataBean.VideoListBean. Since videoList is filled with addAll(videos) and backs the adapter, it is probably already declared with that element type, so the cast adds nothing. I still need to confirm the declaration before I drop it.

The receiver setup checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices. 33 is Build.VERSION_CODES.TIRAMISU, so naming the constant keeps the same branch on every device. The build must already compile against API 33 or later, because RECEIVER_NOT_EXPORTED is used, so the constant is available. The same cleanup belongs in the websocket service: named version codes in place of bare SDK numbers, Notification.DEFAULT_ALL in place of -1, and no needless outer-class qualifiers on the inner service calls. I will keep every comparison operator exactly as it is. A check should show that registration still takes the flagged path on API 33 and above, and that the first video's id is still set before setPlaySource().